The ordering of riders by their volantes points is written out as an identical inline comparator in at least two race activities. The logic should live in one shared place, so the ordering stays the same everywhere and a later change only has to be made once.

Right now this activity sorts the Jugador list with an anonymous Comparator that returns j1.getPuntosVolantes() minus j2.getPuntosVolantes(), lowest first. The loop after it walks the list from the end down to index 1, so it relies on that order. The same anonymous class is copied in OneDayRace. A comparator for lider points, ComparaLider, already exists as a standalone class. It is cleaner to add a matching named Comparator for volantes points in com.soldetra.stars than to keep the copies or fold them into a lambda that would still be duplicated.

Both call sites switch to the shared comparator, and the java.util.Comparator imports that are then unused go away. The subtraction must stay the same so the ascending order, and the ordering of equal scores under the stable sort, do not change. A test should sort riders with different and equal volantes points and check they come out lowest first.